In NetworkJobScheduler, launchStartupActivity and launchPttService each carry their own copy of the iX101D1 wait. When the model name contains iX101D1, the launch is posted to the main looper 15000 ms later, and otherwise it runs at once. The two copies have to be kept in step by hand. A comment in one method points to the other, which shows how easily they could drift. I want one place in this class that decides the model-dependent wait, with no change in what either launch does or when it happens. NetworkListenerService has the same duplication and should get the same tidy-up.

Right now each launch method builds a Runnable named launch and then repeats the same block. That block checks whether Build.MODEL contains "iX101D1". If it does, it logs "launchService Xslate wait start" and posts the runnable to a Handler on the main looper with a 15000 ms delay. If not, it calls launch.run() directly. The only real difference between the two methods is what goes inside the runnable. The second method's comment ("Same 15000 ms delay…") exists only because the logic is copied.

I'll pull the model check into a private helper, launchAfterModelWait(Runnable). Each method then passes its lambda straight in, and the explanatory comment moves onto the helper. I could have made a flag method that only returns whether this is the delayed model. That would still leave both callers repeating the Handler, the log line and the else branch, so taking the whole runnable is cleaner.

Behaviour must stay identical. The delay and its value, the main-looper Handler, and the wait-start log line must not change. On other models the launch must still run synchronously on the calling thread. The lambda bodies don't change, including their use of this.getApplicationContext() and the job-scheduling code in launchPttService. NetworkListenerService has the same pattern, with AppLogger.log and android.os.Build.MODEL, so it gets its own private helper of the same shape. I'm not trying to share one helper across both services here.

A test should pin down two cases. For an iX101D1 model, nothing launches until the main looper advances 15000 ms. For any other model, the launch happens before the method returns.